Call sites that configure and drive the pull-to-refresh layouts use unreadable one- or two-letter method names such as J, d0, a0, e0, k, R, s, n, W and o0. A reader cannot tell header height from max drag rate, or finishing a refresh from starting one, without digging into the layout class. The descriptive names, such as setHeaderHeight, finishRefresh and autoRefresh, should be used everywhere so that refresh behaviour is clear at the call site.

Right now NewsContainerFragment sets up its refresh layout with J(60.0f) and d0(6.0f). It ends an active refresh in resetRefreshState with a0(0), and starts one in onRefresh with e0(). There is even a comment that exists only to explain what a0(0) means. The same calls show up in MomentLiveActivity, SalonEventListFragment, VisualFeatureVideoViewHolder and ReviewProductPictureActivity, along with k, R, o0, W, n and s. Each of these names maps onto a clear operation: setHeaderHeight, setHeaderMaxDragRate, finishRefresh(int delay), autoRefresh, setEnablePureScrollMode, setEnableOverScrollDrag, setHeaderTriggerRate, setDragRate, setOnMultiPurposeListener, and finishRefresh with no arguments. The plan is to switch every call site to the descriptive method with the same arguments. The argument values stay exactly as they are, for example 60.0f, 6.0f, 75F, 1.6f, 70 and 1.8f. I'll also reword the resetRefreshState comment so it no longer refers to a0.

Before I rely on the new names, I need to check that each one exists on the layout types in use, HXRefreshLayout and the content scroll layout. Each must be an exact equivalent and not an overload with different semantics. The finishRefresh(0) and finishRefresh() overloads matter most, since the delay must stay at zero. The guards around isRefreshActive() are left alone, so starting and finishing a refresh keep their current conditions. setRefreshDragRate still ignores its boolean and always applies 6.0f. Other files probably still call the short names, so I'll search the project for them. A test should confirm that onRefresh starts a refresh only when none is active, that resetRefreshState finishes one with no delay, and that the header height and drag rates come out unchanged.